The long-connection work needs TCP messages written and read as JSON with the standard Moshi library: one object with the keys id, confirm, type, body and time. Today the adapter for this message type is built against a set of one-letter classes instead of Moshi's own writer, reader, options and adapter types. So a plain Moshi instance cannot use it, and the new TCP client cannot encode or decode its frames. The adapter should work with ordinary Moshi and keep its current behaviour: the same field order, unknown keys skipped, and the same fallbacks for missing fields.

The adapter extends a base class named h, writes through a p, and is built from an s. It calls one-letter methods such as b, e and r on the writer, and b, s, a, C, D and q on the reader. Its options come from JsonReader.a.a(...), its empty annotation set from b0.a(), its non-null checks from i.a(...), and the default-constructor marker is typed f. What these short names are is unclear to me. Still, the call sequence is clearly Moshi's usual one: begin the object, write each name then its value, end the object. Reading does the same with a select-name loop. The code only reads this way; it does not compile against Moshi's real API.

The new TCP client builds a com.squareup.moshi.Moshi and exchanges frames shaped like TcpMsgJson, so this adapter has to be a real JsonAdapter<TcpMsgJson>. It also needs a constructor that takes a real Moshi. That is probably the signature Moshi looks up reflectively when a class carries @JsonClass(generateAdapter = true). TcpMsgJson is being moved to that annotation at the same time.

I'll map each call one for one onto Moshi's public API. On the writer that means beginObject, name and endObject. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonReader.Options.of builds the options, moshi.adapter(type, annotations, name) builds the field adapters, and Collections.emptySet() gives the annotation sets. Intrinsics.checkNotNullExpressionValue keeps the null checks, with their message strings unchanged. The fields become JsonReader.Options and JsonAdapter<...>. The code itself suggests another route, the reflective KotlinJsonAdapterFactory that DriverDataManager uses. I'm not taking it: TcpMsgJson is a Java class with a mask-and-marker constructor, and the explicit adapter already encodes exactly the defaults we want. A straight API swap keeps behaviour the same and keeps the change small.

The edge cases I need to keep intact are these. The order of the option names must still match cases 0 to 4 in fromJson, as the comment on options warns. Case -1 must still skip both the name and the value, so unknown keys are passed over. toJson still throws a NullPointerException for a null value. The defaults instance is still built with the mask and a null marker, now cast to DefaultConstructorMarker. Through that mask, a missing id falls back to null and a missing confirm to false. Missing type or time is probably reported through JsonDataException, which is imported, but that part still needs a look.

TcpMsgJson has to change along with this. Its annotation becomes @JsonClass(generateAdapter = true), and its synthetic constructor's last parameter becomes DefaultConstructorMarker, so the adapter's call still resolves. I should also check that nothing else in the module still refers to the old h/s types for this adapter. The project must also have kotlin-stdlib on the classpath, since Intrinsics and DefaultConstructorMarker come from it.

A test should build a plain Moshi and check that moshi.adapter(TcpMsgJson.class) resolves to this adapter. It should round-trip a full message and assert that the output keys come out in the order id, confirm, type, body, time. It should parse a payload with an extra unknown key and check that the key is ignored. It should parse one without id and confirm and expect null and false. Finally, it should check that toJson on null throws a NullPointerException with the current message.